The document-choice list adapter's item binding repeats an explicit cast to ItemDocumentChoiceBinding on every view access, though the binding should already carry that type. The code should read cleanly without the redundant casts, and taps, titles and star icons must behave exactly as before.

In bind, each access to the item views (container, titleDocumentText, choiceDocumentImage) goes through a cast of binding to ItemDocumentChoiceBinding. The binding is probably already declared with that type through the view holder's generic parameter in BaseAdapter, so the casts add nothing. They clutter the method and would hide a compile error if the holder were ever wired to a different layout. I need to confirm the field's static type before relying on it. If it is still the general binding type, dropping the casts will not compile, and I would then have to adjust the holder's type parameter in this file rather than keep casting.

The fix is to call the views directly on binding. The logic stays as it is. The click listener still checks for a null callback before calling callback.callback with the item and position. The title still comes from getNameDocument(). The icon still switches between ic_round_star_enable and ic_round_star_disable based on isSelected(). Since behaviour does not change, a successful build is the main check. An existing adapter test, if any, should still see the right title, the right star for selected and unselected items, and a callback on tap.